The player feature interface has names that say nothing about what they do. The punch-explosion toggle is just `can` with a getter `getcan`. The method that stores the spurt min, max, chance and interval is `numberz`. Creepers use `setThrowd`. Parameters are all called `num`, even the booleans. Anyone reading the admin and player rp commands, or the block-break hooks, has to look up the implementation to know what these calls do. Please give these members descriptive names so the command code reads on its own. Command behaviour and return codes should stay exactly as they are.

Today the punch commands in AdminRpCommand and RpCommand toggle the explode-on-punch flag through `can`. The all-enable and all-disable handlers call it next to `growCan` and `jumpCan`. In the player mixin, `can` writes `canexplode`, and `getcan` reads it back in BlockBreakMixin and AbstractBlockMixin. The spurt command checks `min <= max`, `min >= 0`, `interval > 0` and `chance` between 0 and 100, then hands the four floats to `numberz`, which only assigns fields. None of these names says what it governs, and comments like "punch maps to the can flag" exist only to make up for that.

I am doing a pure rename, not restructuring, so every behaviour, return code and check stays as it is. `can` becomes `punchCan`, which matches the existing `growCan`/`jumpCan` pattern, and `getcan` becomes `getPunchCan`. `numberz` becomes `spurtValues`, and the creeper setter becomes `setThrown`. I also considered renaming the underlying `canexplode` field. I am leaving it, because it is internal and already reads clearly. In FeatureExt the parameter names change from `num` to `enabled`, `percent`, `power` and `shake`. That does not affect callers.

Because these are interface methods, every implementer and caller has to move together, or the build breaks. That covers FeatureExt, PlayerEntityExt, CreeperExt, the player mixin and its `@Override`s, both command classes, and both block hooks. I still need to search for any other implementers or call sites, such as the creeper mixin that implements `setThrown`, and for comments that mention the old names. The ones in RpCommand and in the admin spurt handler need updating. A test should pin down that punch enable and disable still return 21 and 22 and flip what `getPunchCan` reports. It should also check that valid spurt arguments are stored through `spurtValues`, and that out-of-range arguments leave the values and the spurt flag unchanged.